When the battery reminder fires, tapping it resets the reminder so it comes due again only after the full 90-day battery delay. It should come back after the shorter 14-day reminder interval, so riders who haven't charged yet get nudged again soon instead of months later.

In BatteryGuardReceiver, unless the developer debug interval is on, the reminder is rescheduled with BatteryGuardUseCase.REMINDER_DELAY. That is the long delay meant for the first reminder after a ride, not for a repeat. So a reminder that has already fired goes quiet for the whole delay again. The fix is to reschedule with a separate, shorter interval held next to REMINDER_DELAY in BatteryGuardUseCase (about 14 days), and to keep REMINDER_DELAY for the first scheduling. The DEV_REMINDER_DELAY branch stays as it is.

In BatteryGuardReceiverTest, the existing check only asks that triggerTime be at least before plus REMINDER_DELAY. That would fail with the new interval and would not catch a return to the long delay. I'll bound triggerTime on both sides: at least before plus the interval, and strictly less than before plus REMINDER_DELAY. The state check still accepts NEW or SCHEDULED, because the running guard may already have picked the reminder up again.